The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` or `(TextView) dialogView.findViewById(...)`. Since the AndroidX and API level 26 change, `findViewById` is generic and infers the target type, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter initialisation code in the video, ebook, profile and social screens. I want these redundant casts gone across the activities, with no change in behaviour, so the code reads cleanly and the warnings stop hiding the ones that matter.

In VideoActivity, almost every view lookup casts the result of `findViewById` to the declared type. That covers the toolbar in onCreate, the ten fields set in initUI (the `PlayerView`, `BoldTextView`, `ImageView`s, `TextView`, `RecyclerView`, `RelativeLayout`, `LinearLayout`s and `SpinKitView`) and the locals pulled from `dialogView` in the two bottom-sheet methods. One line in initUI already does without a cast: `subtitleView = findViewById(R.id.exo_subtitles)`. That tells me the project compiles against a `findViewById` declared as `<T extends View> T findViewById(int)` on both Activity and View. The casts therefore add nothing. The inferred type at each assignment is the same one the cast names.

The need is hygiene, not a bug. The casts are flagged as redundant. They make the view-binding blocks harder to scan, and they mix styles within the same method. I want one consistent form across the codebase, so I am doing the same sweep in EditProfileActivity, EbookActivity and the other activities, and not fixing only this file.

I am not switching to View Binding or a Kotlin-style approach. Either would be a much larger change touching layouts and build config. The generic signature the code already relies on in `subtitleView` is the minimal, behaviour-preserving route. Runtime behaviour is the same either way. An explicit cast and an inferred generic cast both throw `ClassCastException` if the view's runtime type is wrong, and both return null when the id is missing. So the existing risk around `rb_rb_speed_normal`, which is looked up by `mRbSelectedId[0]` and immediately `setChecked`, stays as it is, neither better nor worse.

The one edge case that needs care is where the result is not assigned to a typed variable. In several other activities the toolbar is passed straight into `setSupportActionBar((Toolbar) findViewById(...))`. Dropping the cast there relies on inference from the parameter type, which is `androidx.appcompat.widget.Toolbar`. That works because the method has a single overload. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import in those files becomes unused, so it has to come out too, or it produces a new unused-import warning. In VideoActivity the toolbar goes into a field, so its import is still needed. Any `findViewById` result used directly as a receiver, for example `findViewById(...).setOnClickListener`, would infer `View` and still work. But a chained call needing a subtype method would need an explicit type witness, and I should check for that rather than strip casts blindly.

Beyond the files I touch directly, I need to search the project for remaining `(SomeView) findViewById` and `(SomeView) x.findViewById` patterns. Those may be in fragments, adapters and view holders, and I want the sweep to be consistent. Any lookup on a non-View type that returns `View`, such as an older API or `Dialog.findViewById` on low compile SDKs, would need checking. With the current compile SDK those are probably generic as well.

Testing is mostly the compiler. A clean build with no new warnings proves the inferred types match. Beyond that, launching VideoActivity and opening both bottom sheets should show the toolbar title, the player, the subtitle toggle and the playback-speed radio restoring the previously selected option, exactly as before. That pins down that nothing about view wiring changed.